The contract detail screen reads the house modifier, demand modifier and demand number from the extra-info model using lowercase property names. Those properties have been renamed to capitalized forms, matching the server's response fields. The screen should read the renamed fields so it keeps compiling and showing these values.

When the contract detail response arrives, this fragment copies values from `it.ExtraInfoModel` into `mContractEntity`: `houseModifier`, `demandModifier` and `demandNumber`. It also passes the demand modifier to `showInfo`. The extra-info model now exposes these as `HouseModifier`, `DemandModifier` and `DemandNumber`. That probably lines them up with the server's JSON field names, in the same style as the capitalized `ContractModel`, `DealTasks` and `ExtraInfoModel` on the response. The lowercase references no longer resolve.

The smallest fix is to update the four reads in this block to the new names. I am not adding a serialized-name annotation or keeping the old lowercase names, because that would leave the model with two spellings. `mContractEntity`'s own lowercase fields stay as they are.

Other code that reads these extra-info fields probably needs the same renaming, and I still need to check for it. A test should deserialize a sample response and confirm that the house modifier, demand modifier and demand number end up on the entity and are passed to `showInfo`.